In the weather location search screen, the action bar and LiveData are driven through calls named only by single letters, such as e(true), a(view) and a(owner, observer). These can't be read and break easily. The screen should use the real support-library API names and keep working as it does now.

Today initSearchBar calls actionBar.e(true) and then actionBar.a(searchBarView) to show the inflated search edit as a custom view. onCreate wires the results with viewModel.getSearchResults().a(this, ...). What these do can only be told from context: e(true) turns on custom display, a(View) sets the custom view, and a(owner, observer) subscribes to LiveData. I plan to swap in setDisplayShowCustomEnabled, setCustomView and observe. Those are the calls these sites plainly mean, so the flow stays the same: custom display is on before the view is set, and the observer is tied to this activity.

The configure activity goes through the same rename. Its single-letter action bar and observe calls become named ones, and its widget-update path moves to WeatherWidget and WidgetManager. The base activity and any other callers probably still need a check. A test should confirm that the search bar view shows as the custom view and that posted search results reach showResults.